The news list base classes and the banner news list fragment are leaving the "willremove" packages for permanent ones, but the WenZheng list still points at the old locations. It has to build and behave as before against the relocated classes.

Right now this WenZheng class imports BaseNewsListRecyclerViewAdapter from willremove.basenewslist and NewsListWithBannerFragment from willremove.newslistwithbanner. Those classes now live in com.evnedor.wxhn.newslist.basenewslist and com.evnedor.wxhn.newslist.newslistwithbanner. The WenZheng adapter in this same package already extends the relocated base adapter. If this class keeps using the old types, it probably mixes two unrelated adapter and fragment hierarchies, and once the old packages go it will not compile at all.

The fix is just to repoint the two imports. I keep the wenzheng package itself under willremove, since only its dependencies are being made permanent. The rest of the class should need nothing new, including the @Subscribe handler for XZZRefreshEvent and the ArrayList use, provided the relocated API matches what it calls. That includes the new BaseNewsListFragment's generic bound on NewsListWithBannerViewModel and createAdapter returning the base adapter, which I still need to check. I also need to search for any other references to the old willremove paths. A test should confirm three things: the WenZheng list builds, it still highlights its first count rows, and it still reloads on a refresh event.